The HTTP helper keeps the text of the most recent server reply in a public static field named `dd`. Both upload paths read this field to log the reply and to pass it to Unity. The name says nothing about what it holds, so anyone reading the upload code has to go into the helper to find out. The field should get a clear, descriptive name, and every use should follow it, without changing what Unity receives or when.

`HttpUtils.request` sets the static `dd` to an empty string and executes the request. It then fills `dd` with the reply body read by `getParams`, which swallows exceptions and returns an empty string on failure. In the AsyncTask upload class, `doInBackground` logs `dd` after the request. `onPostExecute` logs it again and sends it to Unity through `UnitySendMessage`. It does this whether or not the upload succeeded, and the success flag only changes the dialog message. The non-AsyncTask upload class reads the same field straight after the call. I am renaming the field to `responseText`. Since it is public and static, every reader has to change together: the two upload classes plus the comments in them that mention it. While in the helper I am also renaming `getParams` to `readResponseText`, `bigramentes` to `bodyBytes`, and the local `dd`/`encryp` variables in `doPost`, so the names match what they hold.

This is a pure rename, so no behaviour should move. Unity must still get the field's value at the same points, including the empty string when the request fails after it has been cleared. The comments about that ordering have to stay accurate, and I am rewording them with the new name only. I am not replacing the shared static with a return value, because that would change the contract with Unity. Other readers of the old field name probably need a search. A test should pin down that after a stubbed response, `responseText` holds the body and that value is what reaches `UnitySendMessage`.